AspectFragment calls the support action bar through methods with unclear names (v, t) that probably do not resolve against the androidx ActionBar, so the fragment probably does not build. Even if it did, nobody can tell from the code what these calls do. The screen should show the passed page title, then the ayanamsa text as title and the area as subtitle. On exit it should restore the app name and the date.

In three places AspectFragment talks to the support action bar. When the "PAGE_TITLE" argument is non-null, it applies that argument. Before recomputing, it applies ayanamsaTxt and mPref.getAreaAdmin(). In onDestroy it puts back the app_name string and utility.getDateStr(). Each call goes through a one-letter method, v or t, whose meaning is unclear. From how they are used, v is clearly meant as the title and t as the subtitle. The fix is to call the standard setTitle and setSubtitle directly. Wrapping them in a helper would only add another layer of indirection.

The same pattern appears in NumerologyFrag's teardown and page-title code. It also appears in BarshikMainFragment, which reads the bar back through g and e, meant as getTitle and getSubtitle. Those files need the same treatment, and other fragments probably do too, so I want to search the project for these names. The null handling stays as it is. Objects.requireNonNull still throws if there is no action bar, and onDestroy still swallows that exception, along with a null utility. A test should open the fragment with PAGE_TITLE and check the bar's title. It should then check the title and subtitle after a recompute. Finally, after destroy, the title should equal app_name and the subtitle the date string.